When a poster in the material library's Posters tab is shared, the share is not counted. A share made through the share sheet should raise that poster's "Shared N times" count. The count should still be there after the library is closed and opened again, so it reflects real use.

Today MaterialTest proves that the Posters tab lists templates in rows as wide as the list, and that tapping a poster's tv_share opens the share sheet. Nothing records that a share happened. The poster row's "Shared N times" text probably stays at whatever the data gives it. The count has to be kept where the material list reads it back, not only in the row's view. Otherwise finishing the activity and opening it again would show the old number. That probably means the share sheet's first option (alinear_to) must report the share, and the material data source must store it. The exact path still needs a look.

The test should pin the whole round trip. It taps the first share option in the latest dialog and finishes the material activity. It then reopens Material from main, switches to Posters, and asserts "Shared 1 times" is shown. Because the test looks for that text only after a fresh load, the test proves the count persists and is not a transient view update. I also update the class comment to match.